The widget's remote views factory crashes, or renders nothing usable, when a token has no rate yet. This happens, for example, before the first price fetch completes or when the rate field is empty. The code always parses the rate as a number to draw the rate bitmap, so a null or empty value throws and the whole row fails.

Widget rows should still show the token type and base currency when the rate is missing. The rate area should simply be left alone. All text-colour and widget-colour combinations should behave the same way.

Right now the row-building code in WidgetRemoteViews picks a text colour from darkText and widgetColor. It then calls setImageViewBitmap for two views: R.id.tv_type, with title plus "/" plus baseCountry, and R.id.tv_tokenrate, with Util.formatTwoDecimals(Double.parseDouble(tokenRate)). The comment above says tokenRate is the comma-stripped value computed earlier. Nothing checks whether that value actually holds anything before Double.parseDouble runs on it.

That is the crash. A null tokenRate makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Both can plausibly happen when a stored rate hasn't been filled in yet, though I should still look at where tokenRate is read to see which case is real. Because the exception escapes the factory's row method, the launcher can't build the row, so the type label is lost too even though it has valid data.

The fix I want is local. I'll compute a single boolean, hasRate, once before the colour branches: tokenRate is non-null and TextUtils.isEmpty is false for it. Then I'll guard every tv_tokenrate call with it. The tv_type calls stay as they are, so the label still renders when the rate is missing. One alternative is to default tokenRate to "0", but that would show a made-up 0.00 price, which is misleading. Another is to wrap the whole block in a try/catch, but that would hide the tv_type update along with the failure. Restructuring the darkText/widgetColor branching would shrink the repetition, but it's out of scope here. I'll keep the duplicated structure and add the guard at each of the ten tokenrate call sites, five in each darkText branch, so that every colour combination behaves identically.

There are edge cases. TextUtils.isEmpty already returns true for null, so the explicit null check is redundant, but it does no harm and reads clearly. A non-empty value that still isn't numeric, such as a stray symbol, would still throw from parseDouble. This guard doesn't cover that, so it's worth checking what the comma-stripping step can produce. When the rate is absent, tv_tokenrate keeps whatever bitmap the layout or a recycled view last held. That could mean showing a stale rate on a reused row. If that turns out to matter, clearing the view or hiding it would be a follow-up, but it isn't part of this change. The darkText values other than 0 and 1 still fall through untouched, as they do now.

Nothing else in the file needs to change. TextUtils comes from android.text, so I need to confirm it's imported. If it isn't, the import has to be added or this won't compile.

A test should build a row with tokenRate null, and then with an empty string, for each darkText value and for widgetColor 1 through 4. It should assert that no exception is thrown and that tv_type still gets its bitmap. It should also cover a valid numeric string and confirm that tv_tokenrate receives the two-decimal formatted value in the expected colour, so the guard doesn't suppress the normal path.